The stats store keeps a counter of how long scheduled sessions have run, but its accessors are named as if they held "usage hours". In fact the value is milliseconds, added by the scheduler receiver after each session. The misleading name invites unit mistakes in achievement checks, ranking points and display formatting. Rename the accessors so the name says what the value is: accumulated scheduler time. Stored data, thresholds and displayed text should not change.

Today `getUsageHours`/`setUsageHours` read and write key 4 in `values`. The number there is milliseconds. The scheduler receiver adds `elapsedMillis` to it, `formatStat(1)` divides by 1000/60/60 to show hours, and the achievement check in the setter compares against thresholds in ms. `getUsageText` also reads key 4 and passes it to `formatHours`. Callers like `AchievementRanking` have to remember to wrap it in `StatsStore.toHours`. So the name "hours" is plainly wrong and is a trap. I'll rename the trio to `getSchedulerTime`, `setSchedulerTime` and `getSchedulerTimeText`. I won't convert the stored value to real hours, because that would change persisted data, the ms thresholds and every caller's arithmetic. A rename keeps behavior the same: same key 4, the same zero-skips-the-check rule in the setter, and the reset still stores 0L.

Every caller has to follow. That means `SchedulerReceiver`, `RankPresenter`, both places in `AchievementRanking`, and the tests `StoresTest`, `SchedulerReceiverTest` and `SchedulerManagerActivityTest`. I'll also search for callers of `getUsageText`, including any layout or activity code. The existing tests already cover the important behavior. Setting 9h then 10h in ms should flip `getLastSession` from 0 to 1, and `formatStat(1)` should return "10h". After a session ends, the time should be at least 3600000. Keeping those assertions with only the renamed calls shows that nothing functional changed.